The presenters hold their view in a field named `v`, and each one also takes a constructor parameter named `v`. That name is terse and does not follow the `m`-prefix convention used elsewhere. Every presenter, including the notification-list presenter, should name its held view `mView` so the codebase reads consistently.

In FrgNotifyPresenterImpl the constructor parameter `v` is passed to BasePresenterImpl. It is also stored in a separate mutable property, `var v: FrgNotifyView`, which the init block assigns with `this.v = v` before it creates the CompositeDisposable. A similar pattern, with the property initialised inline, repeats across the QrScan, Active, NotifyMsg and Verify presenters, while the QR presenter declares `var v` directly as a constructor property. The single-letter name is easy to shadow and hard to search for. I rename both the parameter and the property to `mView` and keep the `this.mView = mView` assignment. I am not switching to a constructor `val`, because the goal here is a consistent name, not a restructure.

Any reference to `v` elsewhere in this presenter's body, such as the NotifyAdapterCall callbacks or request handlers, probably has to change to `mView` too. Callers that read `presenter.v` from outside also need updating, because the property is public. There is no behaviour to test beyond the project compiling. A quick smoke run of the notification list, covering selection, deletion and dispose, is enough.